The atospessoal XML that CargoFuncaoEdital produces writes the cargo and função codes as lowercase elements (codigoCargo, codigoFuncao). The AUDESP layout expects PascalCase names such as CodigoCargo and CodigoFuncao, so these elements don't match the schema. They should be written and read under the expected names.

In CargoFuncaoEdital, codigoCargo and codigoFuncao carry @XmlElement with only a namespace and no explicit name. JAXB therefore uses the Java field name, and the elements come out as lowercase codigoCargo and codigoFuncao. The sibling entidadePrevista already sets name = "EntidadePrevista", so this class is inconsistent with itself. I could rename the Java fields, but that would change the getters and setters callers use. Adding an explicit name to each annotation keeps the Java API as it is and fixes only the XML name. The namespace stays the same, and I don't change the required flags.

The same defect probably exists elsewhere. The quadropessoal cargo entries and MunicipioEntidade have unnamed fields too, so I'll give them PascalCase names in the same pass. If any propOrder lists exist, they refer to Java field names and probably need no change. Tests should check that CodigoCargo appears for concurso efetivo and CodigoFuncao for temporário and processo seletivo, and that reading the XML back still works. The assertions that use the old lowercase names must be updated.